Force-downloading master data from the host does not actually reset local data. If a row was edited locally and its rowVersion is now newer than the host's, the full download keeps the local edit. The host's value never comes back. For example, a locally renamed item stays "Kopi Lokal" instead of returning to "Kopi Bubuk". A forced full download should overwrite matching local rows with the server's rows, so users can discard local drift on purpose.

Right now `simpan` upserts every incoming row with ON CONFLICT … DO UPDATE. The update is guarded by `WHERE excluded.rowVersion >= "tabel".rowVersion`, so an existing local row is replaced only when the incoming version is not older. That guard is right for incremental pulls. It is wrong for a full pull: `tarik(tabel, dariAwal = true)` starts from version 0 but still goes through the same guarded upsert. Any local row with a newer rowVersion survives the "overwrite", which is the opposite of what a forced download promises.

I'll add a `timpa` parameter to `simpan`, defaulting to false so other callers keep the current behavior. When it is true, the version WHERE clause is left out of the SQL, so every conflicting row takes the incoming columns and `isSynced = 1`. `tarik` passes `timpa = dariAwal`, which keeps incremental pulls guarded while full pulls overwrite. I considered deleting the table first and then inserting. I'm avoiding that because it would also drop local rows the server doesn't have, and that is more than the requested behavior. Columns the table doesn't know are still ignored. Primary key columns are still left out of the SET list. A test should edit a synced master row locally, trigger the force download with the overwrite choice, and assert the host's value is back ("Kopi Bubuk").